Numeric search filters (minimum and maximum price and area) are parsed by a helper called `VersionParser`. The name has nothing to do with what it does here, and the same string-to-number step goes by several different names across the codebase. I want these conversions to use the standard Kotlin parsing everywhere. Filter values should still become an integer, or null when the text does not parse.

The search request builder reads `minPrice`, `maxPrice`, `minArea` and `maxArea` as strings. Each non-null value goes through `VersionParser.toIntOrNull`, and a null string stays null. The same helper, and siblings such as `parseIntOrNull`, `u0` and `parseLongOrNull`, does plain integer or long parsing in analytics events, navigation arguments, thread dump handling and view models. That hides a basic operation behind an unclear name. I could tidy the helper or rename it, but the Kotlin standard library already has exactly this operation. So I'll call `kotlin.text.StringsKt.toIntOrNull` directly from Java. Kotlin files can use the `toIntOrNull()` extension and drop the `VersionParser` import.

The existing `!= null` checks stay. The library function expects a non-null receiver, so a null filter must still short-circuit to null. I'm assuming the old helper had the same semantics: null for empty, non-numeric or out-of-range text, and signed input accepted. That still needs a look, because any difference would change which filters reach the request. The other call sites need the same replacement. After that I'll check whether `VersionParser` has any callers left.

A test should pin the results for a min or max price and area. "250" should give 250. Empty text, "abc" and a value above the int range should each give null. A null filter should give null.